CatalogRepository carries leftover clutter. Three imports are never used: CatalogFeedResponse, CatalogPackage and FindUnpaidScheduleItemsForConsumerResponse. The catalog feed callback also copies its lambda parameter into a local variable for no reason. This is part of a wider cleanup of the same pattern in other classes. The file should read cleanly and compile without unused-import warnings, and its behavior must stay exactly the same.

In the catalog feed call, the lambda passed to MBSubscriberApi.getCatalogFeed receives `data` and immediately assigns it to `CatalogFeedResponse resp`. After that it only uses `resp`, starting with `resp.getItems()`. Renaming the lambda parameter to `resp` drops that copy. Nothing else has to change inside the body, because every later reference already uses `resp`. With the local gone, nothing in the file names CatalogFeedResponse any more. The type is still inferred from the callback's declared parameter, so that import can go. CatalogPackage and FindUnpaidScheduleItemsForConsumerResponse probably have no remaining references either. I still need to confirm that with a search of the file before removing their imports. The comment above the call, about the client id being parsed as a long, stays as it is.

I am keeping the fix minimal rather than restructuring the callback. The same mechanical cleanup is happening in other classes, and mixing in logic changes would make it harder to review. One edge case is shadowing: if another variable called `resp` were in scope, the rename would fail to compile. Compiling the project will catch that. No new test is really needed. Any existing test of getCatalogFeed should still produce the same saleItems from a response, including when getItems() returns null.